The onboarding presenter imports its value objects (AppOnboardingVO, CreateU18ResponseVO, Locale, Name, PhoneNumber and the topup OTP types) from a flat `vo` package. Those classes now live in proper namespaced packages. The presenter should use the new locations so the onboarding module compiles against them.

The presenter imports eight value objects from the top-level `vo` package. AppOnboardingVO now belongs under com.paypal.mobile.onboarding.vo. The rest, CreateU18ResponseVO, Locale, Name, PhoneNumber, TopupOTPConfirmVO, TopupOTPCreateResponseVO and TopupOTPCreateVO, belong under com.paypal.android.telcel.commonFromBase.valueobject. TopupOTPCreateVO, for example, now sits in that valueobject package. With the classes relocated, the old imports no longer resolve. I point each import at its new fully qualified package and leave the presenter's logic and the managers.IBaseManager import untouched. I considered keeping a `vo` shim that re-exports the types, but that would leave two sets of names for the same classes.

The same repointing applies to the Retrofit interface, including its {@link} javadoc references, and to IOtpManager. The interface's CreateBAVOResponse goes to the commonFromBase events package, not valueobject. That is an easy slip, but this presenter doesn't import that type. Any remaining `vo.` references elsewhere in the project still need a look. The check here is mainly that the module compiles and that the existing onboarding flows behave as they did before.